The follow-up forms (new-customer form and follow-record form) ignore the shop's 到店时间 setting (shopCustomerTime). Turning it on or off on the follow config screen should show or hide the arrival and departure rows for 到店 at once, without logging in again.

Right now the follow config screen fetches the shop's follow settings and writes them to its own views. It toggles switches such as allowCloseVisit against the server. The follow forms probably read settings through ConfigFinder.getCustomerFollowConfig, which parses a cached "CustomerFollowConfigModel" pref. They don't use shopCustomerTime to decide on the arrival and departure rows. And when a switch changes on the config screen, that cache keeps the old value. I'll give ConfigFinder a writer beside its reader so the key lives in one place. The config activity will save each loaded model through it. After a switch update it will call loadFollowUpSet(false), so the cache reflects what the server now holds rather than a local guess. Both AddCustomerDetailFragment and CustomerFollowActivity will call enableArriveAndLevelTime with whether shopCustomerTime equals ConfigFinder.ON. A missing cache gives a default model, so a null shopCustomerTime means off.

In FollowConfigTest I'll add a check: clicking the arrive-time switch should soon make the cached shopCustomerTime equal ON. The form tests will cover whether the rows show for each setting.